The video player screen misbehaves when a file cannot be opened. If preparing the media fails, the errors are printed and playback is started anyway on a player that isn't ready, which can crash or leave the screen broken. The same happens when playback is restarted and the data source fails. Closing the screen can also crash or leak the player and keep a timer running. A bad file should simply close the player cleanly, and leaving the screen should always tidy up.

Right now the setup code creates a MediaPlayer, sets the data source and calls prepare() inside a try block. The three catch branches for IllegalArgumentException, IllegalStateException and IOException only print the stack trace. Execution then falls through to setOnCompletionListener and start() on a player that never prepared, and the comment even says so. The restart path has the same shape: an IOException is printed and start() is called anyway. onDestroy calls mediaPlayer.stop() with no null check and never calls release(). I'll track success with a local flag that is set only after prepare() returns. If the flag is false, I release the player, null the field, call finish() and return. That keeps one failure path instead of three copies inside the catches. In the restart path's IOException catch I do the same release, null and finish, then return before start().

Because the field can now be null, onDestroy has to guard it. There I stop and release the player, and I also cancel timer when it isn't null, so the progress updates stop touching a dead player. The code that follows mediaPlayer.start() in the restart path probably also needs a check for a null player. A test should give a missing or corrupt path and check that the activity finishes without calling start(). It should also check that onDestroy after that failure does not throw.